In TencentMapActivity, both GPS checks call LocationSearchHelper.isLocationEnabled with an explicit (Context) cast on `this`. An Activity already is a Context, so the cast adds nothing. It only clutters the code, and it needs an import that serves no other purpose here. Please tidy this up without changing how the location and GPS prompts behave.

Right now the GPS check runs in two places: in the onCreate setup after requestLocation succeeds, and again in the permission-result handler after handleLocationResult returns true. Both calls write `this` as `(Context) this`. TencentMapActivity extends CuteActivity, which is probably an Activity subclass and so already a Context, so the cast is an upcast with no effect. The android.content.Context import seems to exist only for these two casts. Before I drop it, I still need to check the rest of the file for other uses of Context.

The change is simple: pass `this` directly in both calls and remove the import once nothing else uses it. One risk is overload resolution. If LocationSearchHelper.isLocationEnabled has an overload taking Activity or some other supertype, dropping the cast could make the call pick a different method or become ambiguous, so I'll look at its signatures first. The toast and the redirect to the location-settings screen stay exactly as they are. No new test is needed. A successful compile and the same GPS-off prompt on both paths are enough to confirm it.